The UPnP socket client keeps only what one read returns, at most 30000 bytes. When the manager's reply arrives in several parts, or runs longer than that, the client prints a cut-off reply. It should print the full reply, however many parts it arrives in.

In ClientUPnPSocket the code allocates a 30000-byte buffer and calls read once. It treats -1 as "peer closed without a reply" and copies the bytes it got into a trimmed array before printing them. A single read returns whatever TCP has delivered so far. So a reply split into parts, such as a first half and then a second half a moment later, is truncated. Anything past 30000 bytes is lost as well. The manager closes the connection after answering, so reading to end of stream is the natural boundary. readAllBytes does exactly that, and its result is already the right length, so the manual trim goes away.

A looped read into a growing buffer would also work, but it only rebuilds readAllBytes. The empty-reply check becomes a zero length instead of -1. The other socket clients (clientSLPSocket, TestMSDSocket, TestMSDSocketContext, TestNode) use the same single-read pattern and need the same treatment. A test should use a server that writes the reply in two parts with a pause between them and then closes, and check that the whole reply is parsed.